The token-building code in ArticleSegmentBuilder is hard to follow because the three annotation group lists are called list, list2 and list3. That holds for the parameters of buildXrayToken, for the locals in appendSentence and for the method's doc comment. A loop bound is also called size2 for no clear reason. A reader cannot tell which list holds paragraph groups, which holds alternate groups and which holds word groups, or which one each matching step reads. I want descriptive names throughout so the matching order and the data flow are clear, with rendering behaviour exactly as it is today.

Today buildXrayToken takes three untyped List parameters named list, list2 and list3. It first calls matchAnnotation on list with the neighbour-mask flag set to true. If nothing matches, list2 is non-null and the style is in peruse or trial mode, it calls matchAnnotationFallback on list2. If there is still no match and trial mode is on, it calls matchAnnotation on list3 with the flag set to false. A token that matches nothing becomes a plain TitleSpan. The caller, appendSentence, fills locals with the same three names from getParagraphGroups, getAlternateGroups and getWordGroups().get(sentenceId). It then passes them into the lambda in the order list, list3, list2. So the word groups land in the second parameter and the alternate groups in the third. Because both sides use numbered names, nothing on the page shows that the order crosses.

I want to rename the parameters after the role each one plays in buildXrayToken: paragraphGroups, fallbackGroups and trialGroups. The locals in appendSentence should be named after where their data comes from: paragraphGroups, alternateGroups and wordGroups. I considered naming the parameters after their sources as well. But a parameter only knows how it is used, not which getter fed it, so role names fit better there. Source names fit the locals. When the call reads wordGroups into fallbackGroups and alternateGroups into trialGroups, the crossing is now stated in words instead of being hidden behind digits. I will update the doc comment so it names the new parameters and still describes the same order and the same mode conditions.

This must not change behaviour, so I keep the argument order exactly as it is. Whether the crossing is right is a separate question. It probably deserves its own look against how the fallback and trial lists are meant to be filled, and the clearer names should make that review easier. Swapping the arguments inside a rename would quietly change which annotations render in peruse and trial modes, and it would mix a behaviour change into what should be a naming-only edit. The null check on the second list, the false flag on the third call and the discarded style.getXrayFeature() call all stay untouched.

The size2 loop bound in the indexAnnotation loop can simply become size, as long as nothing else in that scope already uses that name. It is a local inside the for header, so the compiler will catch any clash. Everything renamed here is private or local: buildXrayToken is private and the rest are locals and parameters. No caller outside this class can be affected. I should still search the class for any other call to buildXrayToken that passes these lists positionally, so I know the intent is consistent everywhere.

A test should fix the current mapping in place. It should build a style where the paragraph, alternate and word groups each hold a distinct annotation for the same token range. It should then check which annotation wins in normal, peruse and trial modes. A further case should cover an unmatched token falling back to a plain TitleSpan. Those results should be identical before and after the rename.